The help kit's screens (article rows, search results, "see all", the support screen) send what a person asked for, such as a search or an article to open, to the kit's navigator. Today the navigator cannot receive those events and has no screen for a single article, so those taps do nothing. It should accept them, open the right screen, and reject anything that is not a help event.

Handler2's dispatch knows two kinds of event today. A SearchEvent pushes a SearchRoute unless its query is blank, and a FilterEvent pushes a TopicRoute for its product and topic. Anything else throws IllegalArgumentException. The screens hold the navigator as a HelpNavigator, which is the HelpNav sink with a single method a(cr1). Handler2 does not implement that interface, so cr1 events have nowhere to go, and nothing opens an article. I make Handler2 implement HelpNavigator. Its a method routes a SEARCH cr1 back through dispatch as a SearchEvent, so the blank-query rule stays in one place, and it pushes an ArticleRoute for OPEN_ARTICLE. Any other kind throws.

dispatch also accepts a cr1 and forwards it to a, so either entry point works. An unknown event still throws IllegalArgumentException, as it did before. TicketEvent, which the ticket code sends through dispatch, is handled by none of its branches. So the existing throw already breaks it. Tests should check four things: a cr1 search with blank text pushes nothing, a non-blank search pushes a SearchRoute, an article id pushes an equal ArticleRoute, and a foreign object throws.